Several Robolectric tests repeat the same setup before launching the app: get the stub server, mark the privacy terms agreed, and apply the Indian store setting pointed at the stub server. The copies drift and clutter each test. I want one shared way to put the app in the "agreed and Indian store chosen" state, so every test starts from the same state.

Right now the VIP membership dialog test begins by fetching StoreStubServer.shared(), calling PrivacyAgreedUtils.get().setPrivacyAgreed(), and then calling RegionHelper.get().applyCountryStoreSetting with a CountryResponse for country IN, language en, store view in, and the stub server's base URL as apiDomain. After that it launches Main. The settings, deep-link, main-dialogs and region-picker tests repeat the same block almost word for word. That duplication is the whole problem. A change to the store setup, such as a different apiDomain, would have to be made in every file.

AppLauncher is already the shared test helper for launch, settle and intents, so I am adding a single helper there called agreePrivacyAndStore that does all three steps. Every test calls that instead. In this file that makes the CountryResponse, StoreStubServer, PrivacyAgreedUtils and RegionHelper imports unused, so they go. RuntimeEnvironment stays because `app` is still used further down the test. The helper has to set the same values the tests set today (IN, en, in, and the stub server's URL), or the tests will quietly change behaviour. The proof is that the existing assertions still pass.